The eSIM region and country list code does not build. The list rows, the single-plan view model and the region helpers use names that do not match: function names, call forms, constructor parameters, and row properties the view model needs to read. Make them agree so the screen compiles and behaves as before.

Right now ItemEsimRegional keeps `region` and `countriesCount` private. Its `bind` calls `getRegionNameRes(region)` as a plain function, but the helpers only offer the extension `Region.getNameRes()`. The view model has the same kind of mismatch. It reads `item.countryCodes`, passes `onItemClick`, expects `EsimCountryItem`, and calls `getCountryCodesForRegion(Region.X)` as a plain function. I'll settle on one receiver-style naming for the Region helpers, because `findRegionByCode` and the country-code lookup are already extensions. Adding top-level wrappers would only create a second way to call the same thing.

The row fields become public so callers can rebuild and filter rows. ItemEsimCountries already needs that for `isoCodes`, and ItemEsimRegional probably does too, which I still need to confirm. Behaviour should not change. A region without its own string still falls back to the world name, and the world icon is still the fallback. A test should check each region's name resource and that fallback, and that search filtering by country name works on `isoCodes`.